Several tests in the army test suite repeat the same four steps after winning a battle: close the battle result, buy an RGB unit again, top up coins with a large People grant, and search for a new enemy. Because the sequence is copied into at least three tests, any change to the post-win flow has to be made in each copy, and the copies can drift apart. The tests should share this step as one named piece, so their intent reads clearly and the flow is defined in one place.

Right now, in the enemy-naming test and in the two tests after it, each one runs fight(activity) and then does the same thing inline. It clicks layout_battle_process_complete_button, calls buyRgbUnit, adds new People(100000) through Manager.getGameManager(), and calls findEnemy. In the first of these tests a blank line also sits between the click and the rest. The rest of each test then reads the enemy name, the coins, or clicks the next-enemy button. The duplication is the only problem. Nothing here is broken, but the copies make each test longer, and the step reads as four unrelated calls rather than one idea: getting ready for the next enemy after a win.

I plan to add a private static helper next to findEnemy and fight that takes the Activity, does those four calls in the same order, and has a short doc comment. I keep it apart from fight instead of merging it in, because other tests call fight without moving on to a next enemy, and fight's current wait on layout_battle_process_complete_container has to stay as it is. The order matters. findEnemy probably charges coins, so the People grant must come before it, and buyRgbUnit must come after the result is closed, when the army screen is reachable again. I keep the exact amount of 100000 so each test sees the same coin balance at the point where it later calls coins() or subtracts coins.

No behaviour should change, so the test here is simply that the three tests still pass with the same assertions: the enemy name check against friend_bot_nick or a non-null friend game id, and the coin checks that follow. I still need to look at whether other test files repeat this flow and could use the same helper.